The lipstick consultation panel's live-filter code casts the pattern adapter's selected item to BasePatternAdapter.PatternItem, but the adapter already returns that type. The redundant cast adds noise and can trigger lint warnings. Tidy it up without changing behaviour.

In ConsultationLipstickPanel, the live-filter update runs only when lipstickLiveFilter is non-null and hasValidSelection() is true. It reads the first selected item from paletteAdapter and from patternAdapter. The palette item needs a cast to PaletteAdapter.ActivatedItem. The pattern item is also cast to BasePatternAdapter.PatternItem. If patternAdapter.getFirstSelectedItem() is declared to return PatternItem, probably through a generic item type on the pattern adapter, that second cast does nothing and the IDE flags it. I plan to drop only that cast and leave the palette cast alone, because that adapter apparently returns a broader type.

I should confirm the declared return type of getFirstSelectedItem on the pattern adapter's class before relying on it, since removing a needed cast would break the build. Runtime behaviour does not change. A null selection still reaches getPattern() exactly as before, and hasValidSelection() still guards that path. No other code needs changing, and no new test is needed beyond the build compiling and the existing live-filter path still passing.